When an orchestration has two tracks of the same type, such as two motion tracks, they do not each play on the player readied for them. The player map is keyed only by track type, so a later track's player replaces an earlier one's, and both tracks end up on the last player readied for that type. Each track should play on its own player, so that tracks of the same type stay independent.

In `play`, `playerMap` is keyed by `track.getType()`. Each track's player is put under that key, and each task's `doStart` later looks the player up by the same key. With two tracks of one type, the second `put` overwrites the first, so both tasks get the same player when they start. The parallel task map already avoids this collision by using `track.getType() + "-" + index`, with a comment citing "motion-0" and "motion-1". The cause is simply that the player map uses a coarser key than the task map.

I'll key `playerMap` the same way the task map is keyed. The `put` has to happen before `index++` inside the parallel key, so it uses the current `index`. The lookup in `doStart` uses `finalIndex`, which is probably the captured value of `index` for that track; I should confirm it matches. Because the map is a local `HashMap`, no other readers should need updating, though I'll check for other uses. A test should play an orchestration with two tracks of one type and assert that each track's segments reach its own player.